The create-favourite wrapper for the account navigator cannot be wired from outside its module. It is internal, and its parameter type comes from a different model than the navigator interfaces, which now use app.model.Action. It should be public and use the same params type, so injection code can construct it.

Today GoToCreateFavouriteLegacyRef is an internal class. It implements a function type over DomainNavigationParams.CreateFavourite, imported from com.belronex.core.domain.model, and forwards to AccountNavigatorImpl.goToCreateFavourite. The navigators.AccountNavigator interface is gaining goToCreateFavourite typed on app.model.Action.CreateFavourite through the alias DomainNavigationParams, and the sibling CreateFavouriteAltFunction uses that alias too. That leaves this wrapper's parameter type mismatched with what the impl probably accepts. The new injection module imports this class, and its internal visibility probably blocks that when the module lives elsewhere.

The smallest fix is to switch the import to the aliased app.model.Action and drop internal, the same way DeliveryAddressDismissedRef loses internal. The body stays unchanged. I keep the alias name so the body and the signature need no edits. Other users of the old core type with this wrapper still need a look. A test should check that invoking the wrapper hands exactly the given CreateFavourite instance to the navigator.